The status block accessors disagree on what each byte means. The same fan byte is reached as both "fan speed" and "fan", and one flags byte means manual fan control on one screen and mode cycling on another. Accessors should name byte positions instead, with behaviour unchanged.

Right now FanViewHolder reads the fan byte through getFanSpeed(), and ControlCardViewHolder reads what is probably the same byte through getFan(). getModeFlags() is tested against 0x40 for manual fan control in ControlMore_FanManual and masked with 2 for mode cycling in ControlCardViewHolder. getDeviceType() decides between the purifier and the air conditioner. The semantic names imply one meaning per byte, but the meaning depends on the device. So I'm switching every caller to position-named getters: getSlot6 for the fan, getSlot79 for the device type, getSlot0 for power, getSlot81 for the flags, and so on. The local comments at several call sites then carry the device-specific reading. Renaming to one "better" semantic name would still be wrong for one device family.

This is purely a rename. Masks, comparisons such as == 6 and & 0xFF, and byte signedness all stay as they are. In FanViewHolder, both the initial bind and the poll refresh after pendingCount drains must read getSlot6, and openMore must switch on getSlot79. The remaining callers in other files need the same sweep. A test should pin down that each new getter returns the same byte as the getter it replaces.